Several mixins and components carry redundant double casts through Object, such as casting a render state to Object before an instanceof check. These make the code noisy and harder to read. Clean them up without changing behaviour, so the intent of each type check is clear.

In EntityRendererMixin, both render and extractRenderState wrap the class_10017 entityRenderState in an (Object) cast before testing instanceof class_10055. A pattern-matching instanceof only needs the static type to be castable to the target. class_10055 is probably a subtype of class_10017, so the Object widening likely adds nothing and only clutters the condition. Dropping it should keep the same runtime check, and the PlayerRenderStateExtension cast on the bound variable stays as it is.

The same tidy-up applies elsewhere: the DoubleRule-through-Object casts on the chain length rule lookup in GameRuleCommandMixin and PlayerListMixin, which also lets the now-unused DoubleRule import go. It applies too to the intermediate class_11352 cast in ChainComponent and the extra parentheses around the player list cast there. All of it must still compile, and the compiler's type checks are what will tell me so. I also want to confirm the compile-time types in the rule-lookup calls, because if the lookup's declared type doesn't expose get() as a double, the direct call won't compile. A quick in-game check is still worth doing: chains still render on players, and the length sync still fires when a player joins and when the game rule changes.